The like-button callback interface on the homeworks list adapter declares its method as OnClickLikeButtonListener, capitalised like a type. That breaks Java method naming conventions and reads oddly wherever the callback is implemented. The binding code also uses vague lambda parameter names such as i and vo1. Please make the callback follow standard lowerCamelCase method naming and give those lambdas descriptive names. Behaviour should stay exactly the same.

In onBindViewHolder, the adapter's likeContainer click handler checks that listener is non-null and then calls listener.OnClickLikeButtonListener(position). That name is declared in the nested callback interface, whose Javadoc describes it as the callback fired when the like button is clicked. The capital O makes it look like a type rather than a method. Nearby, the liked-count lambda names its value i, and the lambda that puts the selected item into the CommentActivity intent names it vo1. Both names hide what they hold. I am renaming the interface method to onClickLikeButtonListener and updating the call site. I also want likedCount and homeworkVO for the two lambda parameters. The homeworkVO name does not shadow the outer vo because the two names differ. The "homework" extra key, the bounds check on data, and the null guard on listener all stay as they are.

The interface rename is a source-breaking change for every implementer. Any activity or fragment that implements this listener with OnClickLikeButtonListener, probably using @Override, will stop compiling until it is renamed too. I need to search the project for that name and update each implementation in the same change. There is no runtime behaviour to test. The build compiling is the real check, plus a quick manual tap on the like button to confirm the callback still reports the bound position.